The activities that implement the shared server-reply callback give its two String parameters different names. ProfileActivity uses (type, response), TransactionActivity and UserListActivity use (response, responseMessage), ReportActivity uses (response, error), and others vary as well. In ProfileActivity, "response" actually holds the human-readable text, which is easy to misread. Every implementation should use one clear, consistent pair of names that says which argument is the reply tag and which is the message. Behaviour must not change.

In ProfileActivity, onResponse(String type, String response) branches on the first argument against "UPDATE", "SUCCESS", "FAILED" and "ERROR". The second argument goes straight into the SweetAlertDialog content text, both for the UPDATE success message and for the error and fallback dialogs. The naming is the problem. "response" here means the message, yet in TransactionActivity and UserListActivity "response" is the tag. A reader moving between activities can easily hand the wrong argument to setContentText. I'm renaming the parameters to code and message in every listener implementation, so the meaning is the same everywhere: the first argument is the tag the request classes send, the second is the text to show.

The other option is to rename only the outliers, or to keep each activity's local naming and add comments. That leaves the inconsistency that causes the confusion, so I'm doing all of them together. Parameter names don't affect Java override resolution, so the interface and callers keep working either way. The interface declaration probably deserves the same names, and that still needs a check. Inside each method I replace every use of the parameters, including comments that say "type", as in DownActivity. While I'm in there, I'm also tidying other terse callback parameters such as tl, i and l. No logic, branch order or string literal changes. No new test is needed beyond the existing build. If one is added, it should confirm that a "FAILED" reply still shows the second argument as the dialog text.